The FAQ test in AppSettingsTest only confirms that each of the eight FAQ buttons opens a help page with the right title. Apart from the group-speakers page, it never checks that the page shows its text, so a help page could open with its title and no body and the test would still pass. The test should confirm that every FAQ help page shows its own explanatory text. The page without a title should also be checked for its heading. Users opening help should see real guidance, not an empty screen.

Today faqOpensEachHelpPageAndBackReturnsToTheFaq presses each FAQ button and casts the next activity to AirHelpActivity. It compares the action bar title with the expected string, using an empty title where the titles array holds 0, which is the fourth page. Only the second page, the group how-to, has its body checked, by reading txtHelpHowtoGroupDescription1. For the other seven pages the body is never looked at.

I'll add a texts array in step with titles, holding each page's first text string: help_speaker_notfound_1, help_playspotify_1, help_spotify_pullcontext_1 and so on. For every page except index 1 I'll assert that visibleTexts(help) contains that string. Index 1 keeps its exact-sentence check and gets a 0 placeholder in the array, because that page composes its description at runtime and no single resource string would match it. For index 3 the action bar title is empty, so I'll also assert that help_spotify_pullcontext_title appears among the visible texts. That shows the heading is drawn inside the page itself.

I'm using the existing visibleTexts helper rather than looking up a view id per page. The help pages probably use different layouts, and a containment check over the visible text is the same for all of them. It also catches the case where the text view exists but is hidden. The failure message prints the visible texts so a mismatch is easy to read. The Back, Up and result-code 101 checks stay as they are.